NestedScrollableHost crashes when a view group below it contains no ScrollableChild anywhere in its hierarchy. The lookup throws instead of reporting that nothing was found. Callers should get a clear "none found" result and handle it, so layouts without a scrollable child don't bring the app down.

findScrollableChild first checks the group's direct children for a ScrollableChild. If none qualifies, it recurses into each child ViewGroup (filtered by ViewGroupPredicate) and takes first() of the mapped results. That fails in two ways. When no child is a ViewGroup, the sequence is empty and first() throws. Even when there are nested groups, a branch with no match bottoms out in that same throw, so the search never moves on to sibling subtrees. A scrollable view in a later sibling can therefore be missed, and the whole call crashes.

My fix is to make the return type nullable and let null mean "not found." mapNotNull drops branches that fail, and firstOrNull gives the first hit, or null. I prefer this to wrapping the call in a try/catch because it keeps the search order correct across siblings. Every caller now has to handle null, and I still need to check them all. A test should cover a hierarchy with no ScrollableChild, which must return null, and one where the match sits in a later sibling subtree after an empty nested group.